The Q2 品质整改 (rectification) test stops at opening the detail screen of a downloaded rectification that waits in 待整改. Nothing checks the step that matters to the user: writing the rectification result and pressing 完成. We want the test to cover this too. After entering a result and completing, the screen should close, the stored rectification should count as done, and it should carry the entered result. Without this, a regression in how results are saved could slip through unnoticed.

Today the test logs in, loads one rectification from a JSON fixture, and checks that it appears in the waiting list. It taps it, checks that the next started activity is the detail screen, starts that screen and waits until "草坪枯黄" is displayed. That is the end of it. The completion path on the detail screen, where the result text is saved and the task is closed locally, has no check at all. The sibling quality check test is gaining a completion check in the same spirit, so this one should match it.

I'll extend the existing scenario rather than write a second test, because the detail activity is already open and filled. I'll rename the test to waitingRectificationIsCompletedFromItsDetail and widen the class comment so both say what is covered. On the detail screen I'll type "已补种" into the et_reduce_remark EditText and tap tv_complete through QualityTests.click rather than a bare performClick. That helper probably also runs the main looper so any posted work finishes, but that still needs a look.

The test should pin down three things. The activity is finishing. QualityDataManager.getInstance().findImprovement("A1") returns a record whose isTaskRegisterState() is true. That record's getQualityImprovementDetail().getReduceResult() equals the typed text. Asserting against the stored record, not the UI, proves the save actually reached the data layer. I need to confirm that findImprovement exists with that lookup by id and that "A1" is the id in the fixture. If the helper is missing, it has to be added alongside this test. The change needs imports for EditText and assertTrue.